The create-IOU binding class (JtCreateIou33Binding), along with several sibling binding classes in the same module, does not build cleanly. It refers to click-command and background adapters under names that disagree from file to file. It uses TextViewBindingAdapter without importing it. Its constructor calls a root-registration method the base binding probably does not provide. I want this class to resolve against the same shared adapters its siblings use and to register its root view properly, without any change to behaviour. Then the create-IOU screen builds and its clicks, texts and submit-button state keep working.

Right now the constructor finishes by calling setRootView(root) and then invalidateAll(). executeBindings pushes state into the views. Under mask 0x600 it wires six click commands through ViewAdapter.onClickCommand, always with a trailing false. Under 0x620 it sets the submit button's background through an unqualified ViewBindingAdapter.setBackground and its enabled flag. Text is set through TextViewBindingAdapter, but that class is not in the import list.

The root cause is naming drift. The sibling bindings call the click adapter by different names: ViewAdapter, ClickCommandAdapter or CommandBindingAdapter. The same method with the same arguments sits behind all of them. I'm settling every one of these call sites on ViewBindingAdapter2.onClickCommand, which the sibling classes are moving to as well, and I keep the false argument as it is. For the background I call androidx.databinding.adapters.ViewBindingAdapter by its fully qualified name rather than importing it. The bare name probably collides with, or gets confused for, the project's own adapter class. Spelling it out makes the choice explicit at the call site.

I'm adding the androidx TextViewBindingAdapter import because it is the stock adapter the text calls expect. setRootView becomes setRootTag(root), the ViewDataBinding hook that tags the root so the binding can be found again from the view. Without that tag, lookups from the root would probably come back empty.

Nothing about the masks or their order changes. Commands are still rebound only when the model reference changes. With a null model they are pushed as null, which detaches the previous model's commands instead of leaving them in place. Background and enabled stay under one mask, so they cannot drift apart. Other binding classes need the same treatment. I still need to check the ones not covered here, for example whether an image adapter like ImageViewAdapters is referenced consistently.

A test should inflate the layout and confirm three things. First, the binding is retrievable from its root. Second, each of the six views fires its model's command when clicked. Third, toggling the enable flag updates both the background and isEnabled on the submit button. Swapping in a null model should leave the views with no command attached.